The dialog code builds short, one-off label strings with explicit StringBuilder chains. That adds noise to simple expressions like wrapping a dictionary message in HTML paragraph tags. These should read as plain string concatenation, with the rendered text left exactly as it is.

In AuthorityKeyIdentifierDialog the constructor creates textAreaLabel by making a StringBuilder, appending "<html><p>", then the dictionary value for label.authorityKeyIdentifier.textAreaMsg, then "</p></html>", and calling toString(). It is a single expression that runs once, so the builder gains nothing. The compiler already handles plain + concatenation well, and the chain just hides a simple template. I replace it with "+" concatenation and leave the font, bounds and contentPanel.add call untouched.

The same pattern is in CRLDistributionPointDialog, where the key "label.URI" plus (i+1) is built. That one needs parentheses around i + 1 so the result stays numeric addition rather than string concatenation. Here nothing is numeric, so operator order has no pitfall. A null dictionary value would come out as "null" in both forms, so that behaviour doesn't change. A test could assert that the label text still equals the same wrapped string.